The launch walkthrough that captures screenshots of the splash and guide screens is fragile. It assumes the guide pager has exactly three pages and only notices the guide screen by looking for its enter button. It also captures the splash screen well into its wait, so the picture may not match what users first see. The walkthrough should handle any number of guide pages and capture reliable screenshots.

At present, `LaunchApp` looks up `R.id.btn_enter` to decide whether the current activity is the guide. It then casts `vp_guide` to a `ViewPager`, jumps to item 2, saves the "guide" shot and clicks enter. That hard-codes a three-page guide. It also presumes the enter button exists before the last page has been laid out. It never gives the pager time to settle, so the saved shot may catch a page mid-scroll. I'll detect the guide by the pager itself instead. I'll move it to `getAdapter().getCount() - 1` and call `run(500)` so the page change takes effect. Only then do I save the shot and find and click `btn_enter`. One edge case is a guide whose adapter is empty or not yet set; that would throw, and I'll have to check that this can't occur. I'll also import `ViewPager` instead of using the fully qualified name.

In `follow`, the screenshot is taken at `i == 15`, after sixteen 100 ms `run` steps. That is late enough that the splash may already be transitioning. I'll move it to `i == 5`. A test should pin that the "guide" shot shows the last page and that the walkthrough still reaches a `MainActivity` that is not finishing.